Mana is global today: every player shares one mana pool, one maximum, one regeneration speed and one star-band flag, and regeneration runs off the client's tick. On a server with several players, one player's casting, crystals or Band of Starpower change everyone's mana. Each player should have their own mana, regenerated by the server for that player, with their client's mana bar kept up to date.

Right now the regeneration handler listens to ClientTickEvent and keeps a single tick counter on the handler instance. It bumps the static ExtendedPlayer.mana every manaSpeed ticks up to manaMax. After five gains it cuts manaSpeed by 5, but only while manaSpeed is above 5. Because mana, manaMax, manaMaxHold, manaSpeed, manaTick and hasStarBand are static, every ExtendedPlayer shares them, and each constructor resets them for everyone. The copy method assigns each one except manaTick to itself, so the values survive respawn only because they are shared. The fix is to make these fields instance fields and move the tick counter onto ExtendedPlayer as well, so each player has their own counter.

Regeneration moves to PlayerTickEvent. It runs at END phase and only when the player's world is not the client side (field_72995_K false). It fetches ExtendedPlayer.get(event.player) and advances that player's counter. The server then owns the numbers, so whenever mana rises the client needs the new value through sync(), which sends SyncPlayerPropsMessage to that EntityPlayerMP. The wand, the mana crystal and the star-band handler must read and write the props of the player involved and sync after they change anything. copy has to pull the values from props. The test should show one regeneration per manaSpeed ticks, the cap at manaMax, and the client-side ExtendedPlayer seeing the new mana.